Several small correctness bugs in MultEqData need fixing. Target-curve points with fractional x values can sort in the wrong order. Saving a custom curve can push the same points to every selected channel. The "last point" lookup can pick the wrong point. The min/max scan never records a real minimum. The symmetric-channel lookup falls back to channel 0. The value-to-label mapping has gaps around 65, 75, 85 and 95. A title containing quotes or backslashes produces broken archive JSON. Each should behave as intended, so that saved and displayed curves are reliable.

The common thread is ordering of CGPoint lists. Three comparators return (int)(left.x - right.x). Any two points less than 1 apart compare as equal, because the cast truncates toward zero. For frequencies that matter, and the sort order is then wrong. I'll use Float.compare(left.x, right.x) in all three places. It is the standard way to do this and it handles NaN and -0.0 consistently. I could round or scale the difference instead, but that only moves the threshold and does not remove it.

In the point-editing path, the code logs lenPoint and dataX.size() separately, so they can differ. It then reads dataX.get(lenPoint - 1) as the "last point" before removing other points that share its frequency. When lenPoint does not match the list size, that reads the wrong element or throws. The loop that follows iterates to dataX.size(), so the last point should come from dataX.size() - 1 too. I should still check whether lenPoint is used elsewhere in that block with the same assumption.

When the custom target curve is saved, the code loops per channel (index into channelIndexes). Inside the loop it calls mMultEqController.setCustomTargetCurve(channelIndexes, points) with the whole array. Each pass therefore overwrites every selected channel with the current channel's points, so the last one processed wins. Passing a one-element array new int[]{channelIndexes[index]} keeps the controller in step with channel.setCustomTargetCurvePoints(points) on the same pass. I need to confirm the loop variable really is index at that point.

For the min/max scan, masterMin starts at 0. With positive data it never updates, so the minimum reads as 0. Starting it at Float.MAX_VALUE lets the first element set it. An empty listFloat would then leave MAX_VALUE, so I should check how callers treat that case. masterMax starting at 0 has the mirror-image problem for all-negative data. I'm not changing that here, but it needs a look. In the symmetry lookup, otherPairIndex defaults to 0 when no detected channel matches the symmetric type. That silently pairs the channel with channel 0. Defaulting to channelIndex makes the fallback the channel itself, which is harmless.

The label mapping uses ranges like 50 < v <= 64 and then 65 < v <= 74. Values in (64, 65], (74, 75], (84, 85] and (94, 95] match no branch. Extending the upper bounds to 65, 75, 85 and 95 makes the ranges contiguous with the next lower bound and with the existing 95 < v <= 105 branch.

archiveTitle builds JSON by concatenation. A title containing a quote or backslash breaks the output. I'll escape backslash first, then quote, so that the escaping itself is not escaped twice. A null title still concatenates as "null", as it does today. Control characters are not handled and may deserve a follow-up.

Tests should cover:
- sorting points whose x values differ by less than 1
- two channels given different curves, each keeping its own
- a min scan over all-positive values
- boundary values 64.5, 65, 74.5 and 95 mapping to labels
- a title with quotes that still parses as JSON